The home settings activity is cluttered with comments that narrate what each line already says: why a field is static, that the custom action bar view appears once custom display is enabled, that the menu shows because onCreateOptionsMenu returns true, that unlisted ids in onClick do nothing, how the anonymous-class trick finds the method name. They make the file longer, repeat the code, and will go stale as soon as the code moves. I want them gone so the activity reads plainly, with its behaviour left exactly as it is today.

Right now onCreate sets the layout, sets the fullscreen flag, finds the header view and sets its txtLabel to prfl_Settings, inflates custom_actionbar, points the static tvActionBarTitle at title_text with prfl_Profile, installs the custom view, calls SetLayoutAndFonts and then attaches click listeners to the settings rows. All of this sits in one try, and the catch builds a class and method name for error logging. onClick switches on the view id and starts the matching activity. onCreateOptionsMenu inflates R.menu.my and returns true, and onOptionsItemSelected finishes on android.R.id.home. Nearly every step has a comment that restates it in prose.

The problem is not the logic but the noise. Comments such as "Returning true makes the inflated menu show" or "The home button ends this activity and returns to the one below it" add nothing a reader of Android code lacks. Others describe consequences, such as what would happen if SetLayoutAndFonts were moved, that belong in how the code is written rather than in a paragraph above a call. Comments like these drift out of date when the code changes. The same cleanup is happening in the notification screen and in a couple of class-level javadocs, so this file should match.

I could rewrite each comment into something shorter, but most of them have no short form worth keeping; the code already says it. I keep the existing "Inflate the menu" line and the header divider comments, since they were there as ordinary scaffolding and I am not trying to restyle the file. I am not changing the order of calls, the static modifier on tvActionBarTitle, the try/catch shape or the switch cases. Changing any of those would be a separate behavioural decision and should not ride along with a comment cleanup.

The edge to watch is that I delete only comment lines and never touch an adjacent statement. The anonymous Object used for getEnclosingMethod must stay intact, and the SetLayoutAndFonts call must stay before the setOnClickListener calls, because that order is what gives the five TextView fields their values before listeners are set on them. Nothing else in the project should need to change for this file. I still need to check that no other part of the project depends on these comments.

Since behaviour does not change, a test should confirm the screen still works the same. Launching the activity should show prfl_Settings in the header and prfl_Profile in the action bar title. Each row should still have a click listener and open the same activity as before. The home menu item should still finish the activity. A clean build with identical output is the main thing to confirm.